Calls to DeviceUtils.getScreenSize() and adapter getItem() are wrapped in casts the types no longer need, such as (Integer) on the screen size values and (LocationBean) on list items. This adds noise and IDE warnings across dialogs, adapters and ad code. Clean these up everywhere without changing sizing or item behaviour.

In this dialog the constructor sets the height to 65% of the screen height by casting getScreenSize().second to Integer and then scaling it, so a 1920 px screen gives 1248. The item click listener and getView both cast getItem(position) to LocationBean. If getScreenSize() is typed to give Integer parts, and the adapter's getItem already returns LocationBean (I expect both, but I still need to check), these casts do nothing. Without them the code is plainer and the redundant-cast warnings go away.

I am not changing what any of this computes. Auto-unboxing still happens when the value is multiplied by 0.65, and the int truncation stays. The same pattern repeats in the city dialog, BaseDialog, RankingsFragment, the ad helpers and the adapters, so I will sweep all of them together. I will also drop the needless (Activity) cast in showInActivity.

The build must still compile. A test should confirm that dialog heights and widths come out the same as before, for example 1248 for a 1920 px tall screen.